The "more apps" activity (the class named totally) is hard to read and maintain. Its fields, locals and its store-opening helper have meaningless names like abhivira, hose, inactive, separately, oversized, imq/im/in…, specialSettings, spot, appstatus and credited. Nobody can tell which field is the ad event, which is the store package, or what the click handler does without tracing every use. I want these identifiers renamed to describe their roles, consistently with the names used in the sibling activities, with no change at all in behaviour, stored preference keys or layout ids.

Right now the activity reads a batch of strings from the "validated" preferences file into fields whose names say nothing. The value under "describes" goes into abhivira and is passed to AdHelper.showCount, clickCount, shouldLoad and loadAndShow, so it is really the ad event name. "zoning" goes into hose and is only copied into "mess", which acts as a marker. "shelton" goes into inactive and is compared against the package of each resolved activity in the helper, so it is the store app's package. "danville" sits in separately, which is a link prefix. The helper itself, credited, builds an ACTION_VIEW intent from marketPrefix plus a package name and prefers the store app when it resolves, so it opens a store page.

The cause of the trouble is only naming. The logic is fine, but every reader has to rediscover what each field means. The sibling activities are getting the same treatment: paradigm already moves to storePackage, linkPrefix, marketPrefix, storePrefix and editor for the same keys, and sure moves to prefs, delay, text and resultKey. So I reuse storePackage and linkPrefix for "shelton" and "danville" and editor for the editor field. That way one preference key has one name across the codebase. For the remaining fields I pick adEvent and moreAppsMarker. The Placement instance becomes placement, the "your" counter becomes rateCount to match paradigm's naming, the share string becomes shareText, and the eight tile ImageViews become icon1 through icon8.

I could also fold the eight nearly identical tile blocks into a loop or a helper taking a title id, label id, image id and key. The code clearly invites that. I'm holding off, though. A pure rename is easy to review as behaviour-neutral, and a restructure mixed in would hide any slip. That can come later on its own.

Renaming credited to openStorePage is the one that touches a method signature. It is public, so I need to check whether anything outside this class, or a layout onClick attribute, refers to credited by name. The class comment notes that public void (View) is the form layout onClick needs, but credited takes (Context, String), so a layout can't bind to it. Still, a project-wide search is needed before dropping the old name. Preference keys ("describes", "zoning", "shelton", "your", "mitigation" and the rest) and R.id names stay exactly as they are. Renaming those would break stored data or layouts. The comment in the helper that mentions the "inactive" value also needs rewording, or it will point at a field that no longer exists.

Edge cases are the places a rename can quietly change meaning. The field named purnanada here holds "madness", while paradigm's purnanada held "chellapan", so I must not assume names line up across files. I'm leaving purnanada and numeric alone. The anonymous listeners capture preferences and defaultValue, and neither is renamed, so their closures are unaffected. The local preferences1 still writes "mess" with the renamed marker field, and it has to be the same value.

For verification, the class should compile and the project should build with no remaining references to the old names. A test should pin behaviour down. Tapping each icon should launch a view intent whose URI is marketPrefix plus the package stored under that tile's key, aimed at the storePackage activity when it resolves. The ad gate should call AdHelper.shouldLoad with the "describes" value only when the shows and clicks counts are under their limits, "your" is below 1 and "mitigation" is true. The share intent's text should stay storePrefix plus the package name.